In the interaction message list, items whose type is not like, collect or comment sometimes show one of those icons. The icon is left over from an earlier item that used the same row. Rows with any other type should show no icon, so each row reflects its own message.

The delegate binds each interaction message to a recycled view holder. The `when` on `item.type` sets `xsItemInteractTypeIcon` for types 1, 2 and 3 only, and the comment says any other type keeps the icon it already has. Holders are reused, so an unknown type inherits whatever drawable the holder's previous item set. That is a stale like, collect or comment icon that has nothing to do with the current message.

The fix is to handle every type in the bind. I add an `else` branch that clears the image with `setImageDrawable(null)`. I could hide the view instead, but then the other branches would have to make it visible again, and layout spacing might shift. Clearing the drawable keeps the change local. I also update the comment to say other types show no icon. A test should bind a type-1 item, then rebind the same holder with an unknown type such as 0 or 4, and check that the icon drawable is null.